The generated view-model factories, including the one for OrderListingViewModel, are written against types with unclear names (d_2 as the factory interface, a as the provider type) instead of Dagger's Factory and the javax.inject Provider. This makes the dependency wiring hard to read and hard to connect to the rest of the injection graph, which expects the standard types. The factories should implement Dagger's Factory and accept javax.inject Provider instances. Their behavior, parameter order and dependencies must stay exactly as they are today.

OrderListingViewModel_Factory implements d_2<OrderListingViewModel>. It holds eight final fields of type a<...>: application, order, cart, customer, prescription, config, wish-list and store-address. Its constructor and static create take those same eight a<...> arguments and store them in order. The class comment says each get fetches every dependency anew. That means the a type is only ever used as a thing you call get on, and d_2 as the factory contract. Those are the roles of javax.inject.Provider and dagger.internal.Factory, so the honest fix is to name them that way.

The field names are the trap here. orderRepository holds the CustomerRepository provider, settingsRepository holds the WishListRepository one, and productRepository holds the StoreAddressRepository one. The existing comment already warns that only positional order matters. I am tempted to rename the fields while I'm in here, but that widens the change and risks swapping an argument in the constructor or create. So I keep every field name, the parameter order and the order passed to the constructor from create exactly as they are. Only the type names change: the imports, the implements clause, the field declarations and both parameter lists.

I'm also not adding an adapter that wraps the old types. Provider exposes the same get that the factory body probably already calls on each field, so retyping is enough. A bridge layer would just keep the unclear names alive. I still need to confirm that the old d_2 declared nothing beyond get. If it did, the class would stop compiling against Factory, or it would leave a dead override behind.

This cannot be done for one factory alone. The sibling factories for PreCheckoutViewModel, OrderDetailViewModel and CheckoutViewModel move to Factory and Provider in the same pass. PreCheckout's analytics provider also becomes Provider<EventTracker> instead of h_2. Whatever component code calls create or the constructors still passes objects typed as a. Those call sites need a look, so their provider instances are javax.inject.Provider, or at least typed as one. Otherwise the build breaks at the wiring rather than in the factories.

A test should build the factory from eight Provider stubs and call get. It should check that the resulting view model receives each dependency in the declared positional order, especially the customer, wish-list and store-address slots, whose field names mislead. It should also check that a second get calls every provider again rather than reusing earlier instances. Finally, it should assert that create and the constructor produce factories that behave the same way.